The app-start walkthrough test opens whatever activity the launcher starts and then builds a separate VPN screen of its own. This does not follow the real flow. On the first start of the day, a subscribe screen appears before the VPN screen, and the user has to close it. The test should follow the same path the user takes.

Right now the test shows the start activity and waits up to 20 for it to start another activity. If one starts, the test opens and shows it, then ignores it and builds a brand-new VpnActivity through Robolectric. So nothing checks whether the launcher actually leads to the VPN screen. The intermediate screen is displayed and then dropped, and its close path never runs.

I want the VPN activity to come from the real intent chain. If the next intent already targets VpnActivity, I use it directly. If it targets something else, I treat it as the subscribe screen: I open it, show it, click R.id.close, and wait up to 20 again for that screen's next started intent. I then open the resulting intent and cast it to VpnActivity, so a wrong destination makes the test fail. There is one edge case. If either wait times out, vpnIntent is null, and I probably need to check how open handles a null intent. ServersActivity is still built on its own, as before.